In the section list, the content text, gadget text and avatar image sometimes stay hidden for items that have values for them. Once one item hides one of these views, later items shown in that row never get it back. Each row should show exactly the fields its own item provides.

The convert logic in SectionAdapter checks item.getContent(), item.getGadget() and item.getAvatar() for null. When a value is null it calls setVisible with View.GONE. When a value is present it only sets the text or bitmap and never touches visibility. Because the adapter recycles holders, a row that once showed an item with a null field keeps that view GONE. When the row is rebound to an item that has the field, the value gets set but stays invisible. The fix is to make each branch fully decide the view's state by calling setVisible with View.VISIBLE before setting the text or image. Setting the state in both branches keeps the existing rule unchanged: only null hides a view, and an empty string is still shown or loaded as an avatar.

A test should bind a holder to an item with a null content, gadget or avatar. It should then rebind the same holder to an item where they are non-null, including an empty string, and check that the views are VISIBLE.